When several Robolectric tests each log in as a POS, the second and later logins break. Closing the previous test's POS can throw, because that POS belongs to an environment Robolectric has already reset. Its observer also stays on the static LiveData, which allows only one POS at a time. Each login should start clean.

Today `loginAsPos` calls `pos?.destroy()` on the POS left by an earlier test. That activity lives in an environment Robolectric has reset, and its receivers are gone, so destroying it can throw part way through. When that happens, the exception aborts the new login. The old POS's observer of `HomeActivity.calledByApiMethodName` is also left attached, and that static observer allows only one POS. Also, `pos` is not cleared, so a failed close would be retried on the next login.

My plan is to take `pos` and null it first, then run `destroy()` inside `runCatching` so a partial close is tolerated. After that I explicitly call `removeObserver` with a `LifecycleObserverAdapter` wrapping `EmailAckObserver`. Removing a freshly built adapter only works if the adapter's equality is based on the wrapped observer, which still needs a check. The removal also has to be harmless when nothing is registered. A test that does two logins in a row, such as the new network-printer inventory test running after others, should show that the second login succeeds and that only one observer reacts.